A player who signs in with email and password has no social network id stored. When such a player confirms a prediction and taps share in the confirmation dialog, the app cannot share on their behalf, but today it gives them no clear answer, and it probably fails or does something unexpected. What is wanted: tapping share in that case shows a short toast, "No se puede compartir", and the confirmation dialog stays open, so the player knows sharing is unavailable and can carry on. This needs a regression test that covers the real email sign-in flow.

The existing share test in PredictionTest covers a player who has a network id: tapping linearLayoutButtonShare in the confirmation dialog leads to an achievement update that the test waits on. Nothing covers a player who registered and signed in by email. For that player the share handler probably looks up a stored network id, finds none, and goes on with an empty value, with no feedback to the player. I still need to check the share handler in PredictionActivity to see exactly where it reads the id and what it does when the id is missing.

The fix is to check for the missing id at the point of sharing. If it is missing, show the toast "No se puede compartir" and return, leaving the dialog as it is. I prefer this to hiding the share button for email players. The dialog layout is shared by every player, and an explicit message tells the player why nothing happens, which a missing button would not. Keeping the dialog open means the player can still close it or continue normally. The share path for players who do have a network id must stay as it is.

The test should use the real path rather than a faked session. It registers a user through user/register-email with a SHA256-hashed password and asserts the response contains tokenAuthorization. It then opens MainActivity, taps through to the email form, signs in, and waits until MainActivity is finishing and HomeActivity shows home_layout. From there it opens the highlighted fight, picks boxer1, and confirms KO in round 5 for "Salcedo Round 5". After tapping share, it should check that ShadowToast's latest text is exactly "No se puede compartir" and that the dialog is still showing.